The cash-out confirmation bottom sheet no longer lines up with the shared card entity and bottom-sheet root layout that the transfer and top-up dialogs now use. CardEntity is built with different field names, and the close handler is assigned rather than set through a setter. Other dialogs are moving to this form, so this one should too. It should keep working as before: the "from balance" and "on card" rows, and the close button dismissing the sheet. Its amount, card number and view model should also be readable from outside the class, for example from tests.

Today CashOutConfirmBottomDialog builds two CardEntity values for the TransfersContainer using the named arguments title, value and background, and wires the close action through setCloseClickListener on BottomSheetRootLinearLayout. The neighbouring CrossBorderConfirmDialog is switching to CardEntity(cardName, cardNumber, cardIndex), the top-up ConfirmDialog to CardEntity(cardName, cardNumber, cardHolder), and both are switching to assigning closeClickListener as a property. This dialog has to follow, or it stops matching the shared widget and entity. I map title to cardName and value to cardNumber. The drawable ids (background_virtual and background_ordinary) go into cardIndex, which is what CrossBorderConfirmDialog does with its icons. Why a drawable id lands in a field called cardIndex is unclear, and I still need to check how TransfersContainer reads it. The second bindEntity argument stays as true for the source and false for the target.

I also drop private from viewModel, amount and cardNumber, as the sibling dialogs do for their equivalents. This lets tests or callers check what the sheet was opened with. balance stays private, as it does in CrossBorderConfirmDialog. The lazy reading of arguments does not change. A missing amount still becomes zero, and a non-BigDecimal value under ARG_CASH_OUT_AMOUNT still fails the cast, as the KDoc says.

A test should open the dialog with a known amount, balance and card number. It should then check that the source row shows the from-balance label with the balance, and the target row shows the on-card label with the card number. It should check that the close control dismisses the sheet, and that amount and cardNumber expose the passed values, with amount falling back to zero when the argument is absent. Other callers of the old CardEntity names and setCloseClickListener probably need the same update.